The local database interface is still named MiniMarketDatabase, and ListSources depends on it by that name. It describes the warehouse and delivery documents, their numbering and stock. The name no longer fits its role, and every consumer has to spell the outdated type in casts and constructor arguments. I want the interface renamed to a name that says it is the document data access object, with all consumers updated so the project still builds.

ListSources hands out data sources built over the local database. In getGroups, getUnits, createVatRates, createVatTables and createAssortmentTree it casts an Object, the result of AppFlags.getDatabase(), or a PosDatabase.RecordStore to MiniMarketDatabase. It then returns that value or passes it into MeasureUnitTable, VatRateListTable or AssortmentList. The interface itself is being renamed to DocumentDao. ThreadedMiniMarketDatabase implements it alongside PosDatabase and PosDatabase.RecordStore. So the casts keep working at runtime against the same object, and only the type name has to follow. I could have kept MiniMarketDatabase as a deprecated sub-interface to ease the move. But the constructors of those three classes take the type directly, so a clean rename across all of them is simpler than carrying two names.

The rename has to be applied everywhere in one go, or nothing compiles. That means the constructors and fields of VatRateListTable, MeasureUnitTable and AssortmentList, ContextBinding, GroupHelper's lookups, DatabaseViewFactory and its Builder, StorageStatusView, the Javadoc link in Formula, and the implements clause of ThreadedMiniMarketDatabase. Other references probably exist and still need a search. Behaviour must not change. A test should check that each ListSources factory still returns its source over the same database instance, and that VatRateListTable still honours withInactive, which is false for VAT tables.